Network callbacks across our presenters name their failure method inconsistently: some override `onError(int, String)`, others `onFail(int, String)`. This makes the shared request-callback contract confusing and easy to get wrong. We want every presenter's error handler to use one uniform method name, `onFailure`, so that failure handling reads the same everywhere.

In DubSearchPresenter, four anonymous callbacks override `onError`. Three of them take `(errorCode, errorMessage)`, dismiss the progress indicator and forward to `getView().onFail`. The fourth uses the parameter names `i` and `s` and only forwards to `onFail`, without dismissing progress. Other presenters use `onError` too, while CancelJoinSquadPresenterImpl and ChannelInfoPresenterImpl override `onFail`. The callback base type is probably being renamed to a single `onFailure(int, String)`. Because each of these is an `@Override`, every implementer has to follow the rename in the same change, or it stops compiling.

I keep each body exactly as it is. That includes the fourth callback not dismissing progress and ConfigPresenter's empty null-check block, since this is purely a rename. I also keep the view-side `onFail` on the contracts, because that is a separate interface. The callback interface itself, and any call sites that invoke the old names, still need a look. A compile of all modules is the main check. Tests should confirm that a failure still reaches `getView().onFail` with the same code and message.